In the order management screen, the logic that turns the discount field into a discount value is written out twice. It appears once in the focus-loss handler and once in the text-change handler, with the same fallback rules in both. The two copies can drift apart, for example if someone changes the accepted range in only one place. I want that parsing and fallback logic to live in one spot, with the two handlers behaving exactly as they do today. The displayed discounted prices should not change.

Right now both the onFocusChange listener and afterTextChanged read tvOrdDiscount and do the same thing with it. They treat an empty string as "10", parse it with Double.parseDouble, and fall back to 10 on a NumberFormatException. Any value outside 0 < discount <= 10 is also reset to 10. Each handler then computes orderPrice as totalPrice*discount/10. The focus handler writes that price unformatted, and the text watcher formats it with DecimalFormat("0.0"). The only real difference between the two is the output formatting. The parsing block is a verbatim copy.

I'll move the parsing into one private method on the activity that sets the discount field. Both handlers will call it before computing orderPrice. The rule explanation (empty, non-numeric such as ".", or out of range means full price) goes in that method's doc comment. The focus handler keeps only the short example about 150 at 8 giving 120. I could also fold the price computation into a helper that returns orderPrice. But the two callers format the result differently, and the duplication that matters is the validation rules, so a narrower helper keeps each handler's display choice visible where it happens. I could return the value instead of assigning the field, but both callers already depend on the field being set, so assigning it keeps things as they are. The differing output formats stay as they are; unifying them is a separate decision.

A test should pin down the discount-to-price mapping through both handlers. It should cover an empty field, ".", 0, a negative number, 10, 10.5, and a valid value like 8 with total 150. That way the consolidation provably preserves behavior.